When a Facebook session has to be opened and then asked for more permissions, the sequence of open-or-request steps is kept in a priority queue. Runnables have no natural order, so the steps can fail to queue or run out of order. They should run in the order they were added, so login and permission requests complete reliably.

The request steps live in requestDeque, and tempCallback takes the next one each time the session reports itself opened. The queue is a PriorityQueue<Runnable>. Runnable is not Comparable and no comparator is given, so adding a second task probably throws a ClassCastException. Even if it did not, a priority queue gives no insertion order. The steps depend on one another: the session has to be open before further permissions are requested. So what I need is plain first-in, first-out.

I'll switch the queue to a LinkedList, which keeps the Queue interface, add and poll, and so tempCallback's polling needs no change. ArrayDeque would also fit the requestDeque name, but LinkedList matches the fix going into AudioStreamService for the same mistake, and the import swap is all that is needed. A single task, or an empty queue where poll returns null, behaves as before. A test should queue an open step and a permission step, confirm nothing throws, and confirm they run in the order they were added.